The date/time helper class under app.util is called DateUtils2. The name says nothing about what it covers and reads like a leftover duplicate. Callers across the app need to refer to it by a clear, descriptive name so the code is easier to read and find. Formatting and date-comparison behaviour must stay exactly the same.

TripMapFragment imports app.util.DateUtils2 only to build its title in enableContent. It calls formatLongDate on the trip's start timestamp and passes the result through TextFormatUtils.capitalizeWords. The class is renamed to DateTimeUtils in the same package, so the import and that one call have to follow. This is a pure rename. A wrapper or deprecated alias kept under the old name would leave two names for the same helpers, which is the confusion the rename is meant to remove.

Every caller moves at once: trip details, the trips adapter, WorkingTime, the chart formatter, the deep link resolver, DashboardData in Kotlin, the GNSS monitor, PillarChartView, DeviceSettings, and probably others. Each call keeps the same method name and arguments. I still need to check for reflection, ProGuard/R8 keep rules or string references to the old class name. A clean compile plus the existing title and date-format tests should pin down that output is unchanged.